The fill colours in the hitboxes module (the category "Fill color" and "Team fill") start out translucent, but the colour picker apparently won't let users change their transparency. Users should be able to set how see-through hitbox fills are. Outline colours should keep behaving as they do now.

Every ColorSetting in HitboxesModule is built with a trailing false. The outlines default to fully opaque values (0xFFFFFFFF, 0xFF66E38B), and that works. The fills "Fill color" (0x38FFFFFF) and "Team fill" (0x3866E38B) carry a low alpha byte in their defaults. My reading is that the false probably turns off alpha editing, so users are stuck with the built-in translucency. The fix is to build both fill settings with the two-argument ColorSetting constructor and leave the outline settings alone. I still need to confirm in ColorSetting that this constructor enables the alpha channel, instead of guessing at what the boolean means.

I'd rather use the plain constructor than pass true explicitly, because it picks up whatever the setting's normal default is. For the edge cases, the default values stay the same, so fills that were never edited should look as they do now. Saved configs should still load, though I need to check whether stored colours keep their alpha. A test should assert that both fill settings allow alpha and both outline settings do not.